The scan-related methods in the device helper classes take a callback parameter named `scanResultCallbackBase`, which is long, confusing and does not match the `ScanCallback` type it holds. Readers want these parameters to have short, plain names, so the scan-start and callback paths read consistently across the helpers.

In LegacyDeviceHelper, `startScan` and `attachCallback` take a `ScanCallback` named `scanResultCallbackBase` and pass it unchanged to `BluetoothLeScannerCompat.getScanner()`, either to `startScan` or to `stopScan`. The name hints at a base class or a result-only callback, and neither is true. I want to rename it to `callback` here and in the abstract declarations and `setCallback` in DeviceHelper. That keeps the overrides matching the parent's wording. In FilteredScanCallback's constructor the same parameter becomes `callback`, and `list` becomes `filters`, because it is what is stored in `this.filters`. In TaskRunnable's batch-flush branch, `released` reads `collector.stopped`, so I am naming it `stopped` to match. I am also reusing `collector` rather than casting `this.target` a second time.

These are pure refactorings. Behaviour stays the same: `attachCallback` still calls `stopScan`, which its Javadoc describes. That naming is odd, but it is not mine to change here. No test should change, and the build compiling is the main check.